The download-reward flow for frame categories is hard to read because its local variable names don't say what the values are. Names like outerAdapter, categoryItemList2 and categoryItemList3 suggest some nesting or ordering that isn't there. The sibling callbacks and listeners around frame selection and downloading have the same problem. I want each local to be named for its role, such as the category adapter, the list the loop runs over, and the list being indexed. Behaviour must stay exactly the same. The goal is that the flow can be read and maintained without working out what each numbered variable holds.

In onRewarded, the callback first hides loading through the adapter's context. It then builds a DownloadLimiter from the total file count and a DownloadProgressCallback from the holder and adapter. If NetworkUtils.isConnected reports a connection, it loops over holderOuter.listItems. The count is read once before the loop. On each pass, listItems is re-read and null-checked before get(idx) is called. The three reads of listItems sit in locals named categoryItemList, categoryItemList2 and categoryItemList3. The adapter sits in outerAdapter, although the class has no inner/outer relationship worth pointing out. The numbering hides the fact that one list sizes the loop and another is indexed inside it.

I'll rename to say what each value is for. outerAdapter becomes categoryAdapter, the loop-sizing read becomes loopItems, and the per-iteration read becomes indexedItems. I'll keep the separate re-read and null check on every pass rather than folding them into a single local. Folding would change when throwUninitialized can fire, and this is meant to be a rename only. The comment about reading the count once still holds. The holder local (holderOuter) keeps its name here. DownloadProgressCallback holds the same object in outerAdapter, so I'll rename its locals to match, giving categoryAdapter, categoryPosition and completedText there.

I'll apply the same cleanup elsewhere in the flow. That means FrameDownloadClickListener (frameHolder, frameListener, clickListener, activity, frames), StoragePermissionCallback's public fields and constructor, FrameDownloadListener's field, and FrameCategoryAdapter's onDownloadSuccess parameter and setDownloadStatus locals. The StoragePermissionCallback fields are public, so any other code that reads loader or list probably needs a look. Since behaviour is unchanged, tests should pin down the same results as before. A reward with a connection should start one download per item. A null listItems should still throw with the "listItems" name.